The meeting and CA-signing helpers expose public methods with a stray "2" suffix, such as CommonMeetingTools.enterRoom2 and CaSignManager.existsCert2. That is confusing for callers. The entry points should carry their plain names (enterRoom, existsCert, keepPin and so on), and every caller should keep working as before.

In this permission callback, when the channel is "tencent", the code enters the meeting by calling CommonMeetingTools.getInstance().enterRoom2 with the activity, room id, meeting id and the camera and mic flags. The "nim" branch does not touch this method. The "2" suffix tells a reader nothing. It looks like a second variant of something, but no competing enterRoom is in view, so I want one plain name across both helper classes.

I am doing this as a straight rename, not by adding an alias next to the old method. Keeping both names would leave the same ambiguity in place. That means every call site changes together: this callback, CommonVideoDialogActivity, CallSessionHelper, the VideoCallTest calls, and the CaSignManager callers in the CA activities, including comments that name clearCert2, keepPin2 and clearPin2. The argument order stays as it is. In this file, getMeetingId() is passed in the roomName slot, and isOpenCamera() and isOpenMIC() go to isEnableVideo and isEnableAudio, so behaviour does not change. The existing VideoCallTest assertions on the busy toast and the immediate entry should still pass once they call the new name. Any remaining references elsewhere in the project still need a search.